Robolectric tests wait for the loading dialog to close in several inconsistent ways. Some watch only the latest dialog, which can be the wrong one or one that is not a loader, so tests can pass too early or flake. All tests should share one reliable wait.

Right now MixesTest has a private loaderCloses that waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. FavouritesTest has its own static loaderCloses that captures ShadowDialog.getLatestDialog() and waits for it to stop showing, and PlaylistsTest statically imports that one. Some tests also do the same latest-dialog wait inline. The latest-dialog approach is fragile. If the latest dialog is an alert or picker instead of the loader, or if the loader appears only after the capture, the wait ends too early or waits on the wrong dialog.

I'll move the stronger check, the one that scans every shown ProgressDialog, into the Harness base class as a public static loaderCloses. Every test class extends Harness, so it is available with no imports. Then I'll delete both existing copies, drop the static import in PlaylistsTest, and replace the inline waits in MixesTest and PlaylistsTest. Callers in FavouritesTest keep working through inheritance. Existing assertions should keep passing. The main check is that the remove-playlist and add-to-existing-playlist flows still wait for their loaders.